Time charges at checkout are rounded according to each table order's own fee type. Shops need the rounding of billed time, whether to whole or half hours, to follow the timer rule configured for the shop. That way every order is charged consistently with the shop's chosen policy.

Right now, when the presenter computes the time charge, it creates a TimeChargeCalculator and passes calculateChargeBetween the start and end dates plus tableOrderEntity.getFeeType(). The resulting hour count is multiplied by getHourFee() and rounded with ToastUtil.roundAmount. So the whole-versus-half-hour behaviour depends on a per-order field, not on the shop's setting. I'll pass the timer rule from RootApplication.getIxsaliaPreferenceManager().getTimerRule() instead. I'll also update the comment to say that the hours are whole or half according to the shop's timer rule.

I still need to check that getTimerRule returns the type calculateChargeBetween expects. If it doesn't, the calculator's signature or the preference manager has to change too. I also need to check whether the preference has a sensible default when no rule has been saved yet. A test should fix the expected output for the same interval under each rule. For example, a stay billed as 1.5 hours at a fee of 20 should give 30 under the half-hour rule and a whole-hour amount under the other. The existing fallback to System.currentTimeMillis() when there is no end time stays as it is.